For payment form 't', the check that the due date lies after the creation day goes wrong when the due date carries a time of day. A due date later on the same day passes as "forward". The check should compare whole days only, the same way the creation date is already treated.

In SprawdzUstawienia the creation date is already cut to midnight through Util.Date2YMD and Util.YMD2Date, giving dataPow. For 't', curTerPlat is then compared to dataPow as it stands. If curTerPlat holds a time, say 10:30 on the creation day, it compares greater than midnight and passes. The message asks for a date "forward", so a due date on the same day should be rejected. The cause is the uneven truncation: one side is a whole day and the other is not.

I plan to cut curTerPlat the same way, reusing the y, m, d holders and the same Util helpers, and compare that result with dataPow. That is simpler than building calendar math by hand. The stored due date stays untouched; only the comparison uses the truncated value. The doc comment needs to say this as well. Tests should check that a due date on the same day with a time fails, that the next day at midnight passes, and that an earlier day fails.